Two names in the code mislead readers. The callback interface for wallpaper results is called LocationListener2, although it has nothing to do with location beyond sitting next to LocationCallback. The static helper for stored preferences is called AppSettings2, which is easy to confuse with the AppSettings model class. Anyone reading the presenter, the widget worker, the loaders or the tests has to guess what each one is for. I want both renamed to say what they do. Behaviour must not change, and every caller, including the tests, must keep compiling.

Today LocationLoader reads and writes the API key through AppSettings2.getApiKey and setApiKey. WeatherPresenter reads AppSettings2.isCurrentLocationEnabled, both when the view starts and when a CURRENT_LOCATION_ENABLE event arrives. The same helper also holds the morning and afternoon notification location lists and the first-time-use flag. Separately, WeatherPresenter, WidgetWork and the Results collector in LoadersTest each implement LocationListener2 next to LocationCallback and WeatherCallback. The presenter holds a WallpaperLoader, and Results keeps a wallpaper field, so this interface is probably the callback that WallpaperLoader reports to. Its name does not say so.

The cause is only naming. The "2" suffixes suggest a second version of something. In the preferences case, the something is the AppSettings model in core.models, which FirstMenuSettingActivityTest imports alongside the helper. I will rename the interface to WallpaperListener and the helper to AppPreferences. WallpaperListener matches WallpaperLoader. AppPreferences fits the preferences package it already lives in and no longer clashes with the model. I am not keeping deprecated aliases under the old names, or a thin wrapper over them. Every caller is inside the project, so a clean rename is simpler and leaves no second path to drift.

Besides the declarations themselves, every import and call site has to move. That covers WeatherPresenter, WidgetWork and LocationLoader, and the tests LoadersTest, MyLocationsTest and FirstMenuSettingActivityTest. Other places may use either name too, probably the wallpaper loader and the settings and notification code, so I will search the whole project for both old identifiers, including manifests or reflection strings, though I expect none. The preference key strings inside the helper must stay exactly as they are. Otherwise stored API keys, location toggles and notification lists on installed devices would silently reset. That needs a careful look while renaming.

No new test is needed, because behaviour is unchanged. The existing tests should keep checking the same things through the new name. LoadersTest should still see an "expired" key get replaced after fetchLocation, and still see the current-location toggle stop the page while its weather is saved. MyLocationsTest should still see deleted places drop out of both notification lists. FirstMenuSettingActivityTest should still see the first-time flag cleared after the done button.